When a synced note names an eventId that has no matching event on this phone, the note should end up with no event attached, not a broken or invalid reference. A missing or null eventId should still leave the note's current event alone. This matters because the sync now has to cope with events that are gone locally.

In pass one of the note update, NoteConverter looks up the local event _id with CalfBookHelper.queryRawValueOrNull and always wraps the result in new Event(...). When the server's eventId has no local row, for example because the event was deleted here, the lookup returns null. The note then gets an Event built from a null id. Depending on the Event constructor, that probably either throws during unboxing or leaves a foreign reference pointing at nothing. Either result is wrong. A non-null eventId with no local match should clear the event instead. I keep the existing rule that a missing or JSON-null eventId leaves whatever event the note already has.

So I put the lookup result in a Long and only build an Event when it is non-null; otherwise I call setEvent(null). I do not switch to queryRawValue, which would fail outright on no match rather than allow the clear. The related photo sync work deals with gone events too: it now reads eventId instead of serverId, and orphaned photos are sent with only the deleted flag.

A test should pin down three cases:
- An eventId with no local event clears the note's event.
- A null or absent eventId keeps the existing event.
- A matching eventId links the right local event.